The exam-records list sends its request to a full server address that is hard-coded in the activity. Other screens, such as visit records and password recovery, do the same with their own endpoints. Moving to another server or port means editing every screen. Each endpoint should be defined once, in one shared place, so a server change is a single edit.

Today `loadData` in ExaminationListActivity passes a literal URL for the GetExamData_List service straight to `RequestUtil.requestOfPost`. The host and port appear the same way in VisitListActivity and FindPwdActivity, and probably in other screens too. Nothing ties these copies together, so one copy can easily be missed when the backend moves. I am giving each endpoint a named constant in a shared NetConfig class under `lorrilia.crm.constent`, next to the existing Constents. In this screen, the only change is that `requestOfPost` receives `NetConfig.GETEXAMDATA_LIST` in place of the literal. It also needs the import. The parameters, the callbacks and `mRequestHandler` stay the same.

The constant has to build exactly the same path as the old string. If the path changes, the exam list stops loading and nothing fails at build time. The other screens move to NetConfig in the same way. The new login screen and AutoListView_new's `setRequestURl` should take these constants too. A reasonable check is to compare each NetConfig value against the old literal, then open the exam list and confirm the first page loads and more pages load as before.